In the IPO stock detail screen, the local variable that holds the "allot_max" value is named maxPrice, but the value is the maximum allotment amount, not a price. Rename it so it states what it holds, keeping the screen's behaviour the same, because the misleading name makes the subscription logic easy to misread.

The handler reads json.getString("allot_max") into maxPrice, stores the raw string in data via setExchangeType (the existing comment explains this field reuse), formats it with FormatUtils.formatDecimal to zero decimals, and shows it in allotMaxView. The same variable then feeds the hint on purchaseAmountView, "最大" followed by the value, after the step is set per market. Every use is about a subscribable quantity, so "price" is wrong, and the neighbouring code uses names like issueVol that describe what they hold.

I'll rename it to maxAmount at each place in this method: the declaration, the setExchangeType call, the formatDecimal reassignment, the setText, and the hint builder. The order of use stays as it is, so the raw value is still stored before formatting and the hint still uses the formatted value. It is a local, so nothing outside the method needs to change. A test, if one exists, should confirm the allot-max view text and the purchase hint match what they showed before.